The MapOverlayView constructor uses bare numbers and strings where Android has named values. Paint colors are written as -65536 and -16777216, visibility as 0, 4 and 8, layout sizes as -1, and the inflater service as the literal "layout_inflater". Readers have to decode these by hand, and it is easy to mix up INVISIBLE and GONE or misread a color. The constructor should say what these values mean using the platform's own names. Behavior must stay exactly the same: the same colors, visibility states, layout sizes and inflated panel.

The constructor builds two stroke paints, inflates the info panel, sizes it, and toggles visibility on the panel and on the inner infoView. Every one of those steps uses a raw value. The circle paint gets -65536, which is 0xFFFF0000, opaque red. The second paint gets -16777216, 0xFF000000, opaque black. The panel is hidden with 4 and shown again with 0 after it is added to relLayout. The infoView branch on infoHidden picks 8 or 0. The layout params are built with -1 for both dimensions. The inflater comes from getSystemService("layout_inflater"). None of this is wrong. It is just opaque, and the comments around it explain intent that the numbers themselves hide.

I will swap each literal for its framework constant: Color.RED and Color.BLACK, View.INVISIBLE, View.GONE and View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly the values now in place, so the compiled result should not differ. I prefer them to a local helper or my own constants, because the point is to use the names Android developers already recognize. I also prefer them to extra comments, which can drift from the values they describe. I need to import Context and Color. View must already resolve in this file for the View constants to compile, and I should confirm that. I use MATCH_PARENT through RelativeLayout.LayoutParams because that is the class being constructed, although it is inherited from ViewGroup.LayoutParams.

I am keeping the scope to these spots. setLayerType(1, null) also takes a raw number, the software layer type. It is a fair candidate for View.LAYER_TYPE_SOFTWARE, but I will leave it for now. The infoHidden check, which the comment says is always false at this point, and the measure call with raw pixel sizes both have odd semantics. Cleaning up names should not hide or change either of them, so I leave their logic untouched.

Since nothing should change at runtime, the check is that the values match. The circle paint should still be red, the second paint black, and the panel's params MATCH_PARENT in both directions. The panel should end up VISIBLE after it is added, and infoView should be VISIBLE on construction. A quick instrumented or Robolectric check of those properties after constructing the overlay would pin this down, along with a clean build.